The cell-info code in TelephonyUtils is hard to follow because of its local variable names. It goes through snake_case temporaries such as mobile_country_code, location_area_code and cell_id. It reuses the name location2 for both a GSM cast and a CDMA cast, and its helper methods return values named str and i. Readers have to trace each temporary to see which field it fills. The names should say what the values are, and the behaviour should stay the same: same fields filled, same parsing, same fallback on failure. This is part of a wider naming cleanup across the SDK.

Right now the method that builds the cell object does its work through temporaries. It parses the MCC from the first three characters of the SIM operator string and the MNC from characters 3 to 5 into mobile_country_code and mobile_network_code, then copies them onto cell.mcc and cell.mnc. In the GSM and CDMA branches it casts to a variable called location2 in both. It then reads lac and cell id into location_area_code and cell_id before assigning them. getSimOperator and getSimState hold their results in str and i. Nothing here is wrong in behaviour. The names simply hide intent, and the shared name location2 makes the two branches look alike when they read different things: getLac and getCid in one, getNetworkId, getBaseStationId and getSystemId in the other.

I'll assign the parsed and queried values straight onto the cell fields. The temporaries add nothing, since each is used once. In each branch I'll name the cast variable for its type, gsmLocation and cdmaLocation, so the branches read on their own. In the two helpers, operator and state say what is being returned. I could keep the temporaries and only rename them, but direct assignment is shorter and matches how cell.sid and cell.radioType are already set.

Order and failure paths must stay exactly as they are. mcc is still parsed before mnc. A null or short operator string still throws out of the substring call, and the surrounding catch still makes the whole result null, as the comment says. A non-GSM, non-CDMA location still throws ClassCastException and is caught the same way. The defaults of null and 0 in the helpers stay the same. The radioType values 0 and 1 do not change.

Nothing outside this file depends on these locals, so there is nothing else to update here. The other renames in the SDK are separate but of the same kind. A test should check the following. "46001" gives mcc 460 and mnc 1. A GSM location fills lac and cellId with radioType 0. A CDMA location fills lac, cellId and sid with radioType 1. A null location leaves lac and cellId at 0. A short operator string yields null.